The feedback screen and the about-us screen each carry an identical copy of the code that lists customer-service phone numbers as tappable "name：phone" rows that dial on tap. Any fix or tweak has to be made twice. This should live in one place so both screens stay in step.

Today FeedBackActivity.showPhone clears mLLPhone and returns early on a null list. Otherwise it inflates R.layout.item_about_phone for each CostomerPhone and sets the text to name plus "：" plus number. Each row gets a click listener that calls DeviceUtils.call, guarded by ClickUtils.isFastDoubleClick. AboutUsActivity does exactly the same. I'll move the body into a static helper on DeviceUtils, next to call(), taking the Activity (for its layout inflater and as the dialing context), the LinearLayout and the list. Both activities then shrink to one line. A shared base presenter or view class would be heavier than this small helper needs.

The null-list early return and the clearing of old rows must be kept exactly as they are. DeviceUtils needs imports for LinearLayout, TextView, R, CostomerPhone and List. The activities' imports for TextView, View and ClickUtils are probably unused afterwards and need a look. A test should check the row count, the text format, that null leaves the list empty, and that a tap dials once.